The WeChat pay callback handler checks the response type and error codes against bare numbers (5, 0, -1, -2). Nobody reading it can tell what those numbers mean without the SDK docs, and a typo or SDK mismatch would go unnoticed. The checks should read as the SDK's own named values, with the posted results and finishing behaviour unchanged.

Right now onResp in WXPayEntryActivity handles a response only when resp.getType() equals 5. It then switches on resp.errCode. On 0 it posts PayResultMsg(1, "支付成功"), on -1 it posts PayResultMsg(0, payResult) with the SDK error text, and on -2 it posts PayResultMsg(-1, "支付取消"). Each of these branches calls finish(). The comments explain the Chinese labels, but the numbers are still magic. The WeChat open SDK already provides names for them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes. I'll use those directly rather than define local constants, since local copies could drift from the SDK and the names are the ones readers will search for.

The change is purely a rename. It only holds if those constants really are 5, 0, -1 and -2, which I should confirm against the SDK version the project uses. The switch also needs them to be compile-time constants. Other error codes still fall through with nothing posted and no finish(), and non-pay responses still leave the activity open. The existing comment about "type 5" needs rewording to talk about pay responses. A test should feed BaseResp objects with the pay type and each of the three codes, and check the PayResultMsg status and text and that finish() is called. It should also check that an unknown code and a non-pay type post nothing.